The continue-watching adapter keeps the saved playback position in a local variable called `pos2`. That name sits right beside the adapter position `pos` and says nothing about what the value means. It should be renamed so that readers see at once it is a position in milliseconds. Behaviour must not change.

In `onBindViewHolder` I read the record's "pos" field into `pos2`, and that value drives two things. The first is the progress percentage. It is computed in long arithmetic as `pos2 * 100 / dur`, capped at 100, and set to 0 when `dur` is not positive. The second is the "看到 …" subtitle, built through `Progress.timeText`. The name `pos2` only says "a second pos". It invites confusion with the method's `pos` argument, which is the list index used to fetch `rec`. Renaming it `posMs` states the unit and separates it from the adapter index.

This is a rename only. The expression, the cap and the zero-duration guard stay identical, and so does the subtitle format with its optional " · track" suffix. I am doing the same kind of naming cleanup elsewhere, such as `cnGroup` becoming `primaryGroup` in the IPTV adapter. No test needs new assertions. Existing checks, for example 30000 of 120000 giving 25 and a dur of 0 giving 0, should still pass unchanged.